When the system recreates the home screen while door access is open, for example after a configuration change or process pressure, door access should come back. The screen should still be HomePageActivity, and no crash, blank screen or silent fallback should occur. This needs a regression test in the door access suite.

The door access tests cover opening door access from the bottom bar, the "Please Enable Bluetooth" toast and the map intent. None of them cover recreation. When the system destroys and rebuilds HomePageActivity, the fragment manager restores its fragments. If a restored fragment depends on state it only sets up on first creation, the screen can crash or come back empty. I want a test that recreates the activity in the middle of door access and checks the result.

AppHost keeps its Robolectric ActivityControllers in a private field named `stack`. I plan to read that field through reflection rather than widen AppHost's API, since other tests already use reflection this way. I take the last controller and call `recreate()`, then settle. The test then asserts that the current activity is still HomePageActivity and that the existing `doorAccess(host)` helper still finds the fragment. Any app-side fix needed to restore the fragment probably belongs in HomePageActivity or the fragment itself, and that still needs a look.